When FormActionMaker rewrites an unquoted form action, the attribute name ends up inside the generated servlet URL. When the substring lookup fails, the URL comes out empty or stale. Both should yield a usable absolute link made from the value alone, so rewritten forms still submit.

Right now the final else branch builds str by putting localHost in front of the whole actions string. That string still holds the attribute name and equals sign, so the link points at something like the host plus "action=/path". In the branch for quoted actions, the catch for StringIndexOutOfBoundsException only logs. str keeps whatever it held before and is still added to absUrl. The URL parser has the same gap: when the end delimiter isn't found, param and urlEnd are left unset or wrong. I'll strip everything up to and including the first "=" with indexOf in the else branch. In the quoted branch's catch I'll fall back to the rest of the string after urlStart. In the parser's catch I'll take url from urlStart to the end and set urlEnd to url.length(). I'm using these fallbacks rather than dropping the entry so that absUrl keeps one element per action.

Edge cases: if there is no "=", indexOf gives -1, so substring(0) keeps the whole string. That is harmless. The other FormActionMaker file has the same logic and its doc comment needs the same wording change. Tests should cover an unquoted action with and without "=", an action missing its closing quote, and a url with no end delimiter after urlStart.